Debug logging in GetActiveFiltersResource, and in the other repository resources, goes through a logger imported as `n.a.a`. It is called as `a.a(...)`, an unclear name that is hard to read or search for. The logging should use the app's readable, standard debug logger instead, with the same message.

Right now `processResponse` in GetActiveFiltersResource writes the response status through `a.a(...)`, imported from `n.a.a`. It then returns `response.activeFiltersList`. That import is unclear and doesn't read like a logging call. I'll switch it to `Timber.d` from `timber.log.Timber`. The message text and the `${response.status}` interpolation stay exactly as they are, and the returned list is untouched, so behaviour is the same apart from which logger handles the line. I'm using `Timber.d` rather than calling android.util.Log directly because the sibling resources are moving to Timber too, and that keeps logging uniform.

The same swap has to happen in every resource that imports `n.a.a`. That includes the filter-groups, rate, watch-info, favorite, link, genre, promo-banner and watch-list resources, plus any others that still use it. I should check that Timber is a dependency and that a tree is planted somewhere. If no tree is planted, these lines probably print nothing. No real test is needed beyond checking that it compiles and the mapped list stays the same.